The retrofit client for the "our apps" feature builds its HTTP client and header interceptor against opaque classes such as z_2, w_2 and D_2, with single-letter methods. Nobody can tell what the code does or keep it working when the HTTP library changes. It should use the ordinary, readable OkHttp API and keep behaving the same: every request carries the projectId header taken from resources.

Right now RetrofitClient builds its client with z_2.a_2(), registers ProjectIdInterceptor through a(...), and finishes with c(). The interceptor implements w_2, overrides a(chain: w_2.a_2) returning D_2, and builds the request with h(), d(name, value) and b(), then hands it on with chain.b(request). By shape these look like a client builder, an interceptor, a chain and a response, but the names are unclear, so I map them onto OkHttpClient.Builder, addInterceptor, build, Interceptor, Interceptor.Chain, Response, newBuilder, addHeader and proceed. I probably need to confirm that d is an add rather than a set before choosing addHeader. Retrofit already comes from retrofit2, so using the standard okhttp3 types directly fits better than keeping a wrapper layer.

Behaviour must not change. The header name stays "projectId", and its value is still read from StringIds.our_apps_project_id on every request. The base URL default from ServerConfig and the Gson setup stay the same. The build files probably need a direct okhttp3 dependency, and any other references to the ec classes still need a look. A test should run a request through a mock server and check that the projectId header arrives with the resource value.